Long-pressing a picture opens a "save picture" sheet, but a loading indicator already appears behind the sheet. If the user cancels, the indicator never goes away and the screen looks stuck. The indicator should appear only once the user actually chooses to save.

Right now showSaveAction calls showLoading() before UIActionSheetDialog.show opens the sheet. The comment says the indicator is hidden on download error, on download success and on permission denial. Dismissing the sheet, or picking anything other than index 0, reaches none of those paths. Nothing ever hides the loading view in that case, so cancelling leaves it on screen. The fix is to move showLoading() into the onClick branch for index 0, just before requestPresmision. That is the place where one of the three hide paths is guaranteed to run. I could hook the sheet's cancel or dismiss instead, but that adds another hide path, and showing the loader before a choice is made is wrong to begin with.

The same pattern appears in ShopProfileActivity, ShopLeaseOrderAfterSaleDetailsActivity, StoreMsgFragment and ShopOrderAfterSaleDetailsActivity, so I'll move the call in each of them and correct the doc comments. A test should long-press a picture in the ImageWatcher, tap "取消" on the sheet, and assert that no UIProgressView dialog is still showing.